While a cast session is running, play, pause, seek, volume and mute still act on the local player instead of the receiver. The receiver's audio and subtitle tracks can be listed but cannot be switched. The player state built from the receiver's media status never says which audio or subtitle track is active, and nothing outside the cast manager hears when that state changes. Casting should give the same control as local playback: playback and volume calls reach the receiver, tracks can be selected or turned off, and the active tracks and state changes are reported.

Today `DefaultCastManager` has `play`, `pause`, `seek` and `setVolume` as plain methods that are not part of `CastManager`. `PlayerImpl` only sees the interface, so it sends every playback call to `playbackService`, even while `isCasting` is true. There is no mute call for the receiver. When the receiver's status changes, `onStatusUpdated` calls `toPlayerState` with null for the subtitle and audio arguments. It stores the result in `playerState`, pushes the remote track lists into the store, and tells no one.

So there are two gaps. First, the controls are not exposed: I add `play`, `pause`, `seek`, `setVolume`, `setMuted`, `setAudio` and `setSubtitle` to `CastManager`. `PlayerImpl` then branches on `isCasting` for each call, and `isMuted` reads `castManager.playerState.isMuted` while casting. Second, the status handling drops the active tracks. The media status carries `activeTrackIds` as longs, while the track objects carry string ids. I turn the ids into strings and look up the active audio and subtitle tracks among the client's lists.

For subtitles there is a subtlety. `toPlayerState` receives the previous state, so a null subtitle probably means "keep the earlier one". If the viewer turns subtitles off, passing null would leave the old track shown as active. I therefore pass an explicit "off" track, `NoSubtitleTrack`, when no text track is active, so that it replaces the earlier one. For audio I pass whatever the lookup finds.

To select a track, I write one helper, `setActiveTrack(id, kindIds)`. The receiver's `setActiveMediaTracks` replaces the whole active set. A naive call with just the new id would therefore drop the active track of the other kind, for example turning off subtitles when audio changes. So I keep the active ids that do not belong to this kind and add the new one. A null id clears only this kind. An id the receiver lacks is ignored rather than sent, and that check also guards the `toLong()` conversion, since only the receiver's own ids get through. Without a client, the helper does nothing.

For notification, I keep a `CopyOnWriteArrayList` of listeners. A listener may remove itself while it is being called, and callbacks and registrations may come from different places. The listeners are called only after `playerState` is updated, so listeners see the new state. `addListener` takes the event class to match the shape of the other listener APIs, but only `PrivateCastEvent.PlayerState` exists, so the class is not used. The listener list is declared after `statusCallback`. That is fine as long as the callback only reads it at call time, which it does. `PrivateCastEvent` gains the nested `PlayerState` event carrying the casting `PlayerState`.

Tests should cover the following:
- A status with an active audio id and an active text id yields those tracks in `playerState`.
- A status with no active text id yields `NoSubtitleTrack`, even after one was active.
- A registered listener receives the event with the updated state, and a removed one does not.
- `setSubtitle` keeps the active audio id in the array sent to the receiver, and `setSubtitle(null)` sends only the other kinds' ids.
- An unknown id sends nothing.
- `setMuted` forwards to `setStreamMute`.

On the `PlayerImpl` side, tests should check that play, pause, seek, volume, mute and unmute reach the cast manager while casting and the playback service otherwise.